In the e-municipality tests, the two request/complaint scenarios repeat the same setup word for word. One is the happy path that expects a tracking code. The other is the case where a wrong area code is refused. Each saves a profile with an area code, opens the request row, picks the first context menu item, types a complaint message and presses send. The only difference is the area code. This duplication makes the tests noisy and easy to let drift apart. I want the shared steps written once, so each test shows only what it is actually checking, with no change in behaviour.

Today two tests in EMunicipalityTest build the same request flow inline. The first is the test that ends by checking for the "Başvurunuz 100234-…" dialog, and the second is requestWithAWrongAreaCodeIsRefused. Both call saveProfile with an area code, "374" in one and "37" in the other. Both cast openRow(eBelediye(), R.id.tableView, 4) to EBelediyeIstekSikayetGonderActivity and call onContextItemSelected with a RoboMenuItem(0). Both then set txtMesaj to "Kaldırım kırık" and click btnMesajGonder. Six lines are duplicated, and the area code is the only parameter. Nothing here is broken; the problem is readability and keeping the two scenarios in sync.

I'll pull these steps into one static helper that takes the area code as a String and returns the request activity. The first test needs that activity afterwards to poll lblGonderilenMesajSayisi, so the helper must return it. The refusal test only looks at the dialog, so it can ignore the return value. I'll declare the helper to throw Exception, since openRow and saveProfile are already called from test methods that throw Exception. I'll keep it static next to the existing profile-related setup so it can call saveProfile and openRow the way the tests do now. I'm also leaving the message text hard-coded. Neither test varies it, and adding a parameter for it would be speculative.

In the first test, the earlier part stays inline. That part clicks row 4 without a profile and checks the "profil oluşturmalısınız" message, and it is a separate assertion that doesn't belong in the helper. The waitFor calls and assertions after sending also stay as they are in each test. The first test waits for the counter to read "1" and matches the success message. The refusal test waits for a dialog starting with "Kayıt" and checks the exact failure text.

No production code changes. To verify, both tests should pass unchanged, which shows the helper reproduces the old sequence exactly, including the order of profile save, row open, context item selection, text entry and click.